The Google auth helper that talks to the account manager opens its preferences store in four places, and each one passes a bare 0 as the mode argument. A reader has to remember what 0 means to follow the code, and it is easy to doubt that all four calls open the store the same way. I want every one of these calls to state its mode by its framework-defined name. How the app stores and reads the account name and token must not change.

Right now the constructor reads "accountName" through getSharedPreferences(PREF, 0). The ACCOUNT_MANAGER branch reads "auth" the same way. Both result branches in the callback do too: the one taking the KEY_INTENT path and the one taking KEY_AUTHTOKEN. The literal 0 is the value of the private mode constant that Context defines. So the behaviour is right, but the intent is hidden behind a magic number.

I will swap each 0 for Activity.MODE_PRIVATE. The constant is inherited from Context and equals 0, so the same file opens the same way and the keys it reads and writes stay the same. I considered a local constant for the mode, or a small helper that returns the prefs. The framework name is more familiar to Android readers, though. A helper would also mean reshaping the four call sites, which differ in their variable names (prefs, settings), and that is more than this cleanup needs. I am only changing the mode argument and leaving PREF and the key strings alone.

The one thing to confirm is that Activity is imported in this file. mainActivity is probably an Activity, but the class name itself has to resolve for the qualified constant to compile. I will check the imports and add android.app.Activity if it is missing. Since the value is the same, no test should see any change. Existing tests of the token flow should pass untouched: a saved account name leads to the stored token being invalidated, and a fresh token gets saved under "auth". If I add anything, it would assert that a value written in one branch is read back by the constructor.